When a repair or maintenance list request fails outright and no reply comes back at all, the presenter only logs the error. The screen never hears about it, so loading never ends and the user gets no message. The screen should be told about the failure the same way it is told about a non-200 reply.

In ZhaoxiuPresenter, the onError callbacks for getRepairWorkList, repairMyList, the maintenance work list and the maintenance "my list" each only call Log.i. The view callbacks are getRepairWorkList, repairMyList, getMainTainWorkList and mainTainMyList. They probably fire only from onSuccess, so a request that fails at the transport level leaves the view waiting for good. The maintenance work list also reuses the "getRepairWorkList" log tag, so the logs cannot tell those two failures apart. Fixing that is a separate matter.

I'd rather not add a new error method to ZhaoxiuView. Instead I pass each existing callback a BaseResponse that carries only the message, built by a small static failure helper on BaseResponse. The view then handles it through the path it already uses for failed replies. That path probably checks the response code, so the views need a look to confirm a response with no code and no obj falls into the failure branch and not into a null dereference. The other presenters get the same treatment. A test should fire onError and assert that the view callback receives the message and a null obj.